The overload resolution in JSClass keeps two hand-copied versions of the same "keep only the most specific candidates" loop: one in resolveMethod and one in resolveConstructor. They differ only in whether they cast to Method or Constructor. Any fix to how specificity or ambiguity is decided has to be made twice, and the two copies can drift apart without anyone noticing. I want that selection rule to live in one place, shared by both methods and constructors. Which overloads are returned, and when a call counts as ambiguous, must not change.

Today resolveMethod walks m_class.getMethods() and skips any method whose name differs, that is not applicable to the argument types, or that is not accessible from the caller. For each survivor it runs a dominance pass over a growing best list. If some kept entry is strictly more specific, the newcomer is marked dominated. Otherwise, any kept entry the newcomer is at least as specific as is removed. The newcomer is appended if it was not dominated. resolveConstructor does exactly the same pass over getConstructors(), but it filters only on applicability and never checks accessibility. The two dominance loops are identical except for the cast and the getParameterTypes call on each kept entry.

The duplication is possible only because Method and Constructor each expose getParameterTypes separately. Both extend java.lang.reflect.Executable, which declares that method. So one private static helper can take a list of Executables, run the dominance pass on their parameter types, and return the survivors. I will split each resolver into two stages. First it collects the applicable candidates with its own filter: name, applicability and accessibility for methods, and applicability alone for constructors. Then it hands that list to the helper and wraps the results in JSMethod or JSConstructor as before. I considered passing a parameter-type extractor or a common interface instead, but Executable already is that interface and needs only one new import. The code stays in the raw java.util.List style the rest of the class uses.

The point is to preserve behavior exactly, so the helper must process candidates in the same order the reflection arrays give them. Order matters in one case: two candidates that are each moreSpecific than the other, such as identical signatures that getMethods can report more than once. In the current loop the strict-dominance test fails for such a pair, the else branch removes the earlier one, and the later one stays. Keeping the same two conditions in the same order keeps that result. Filtering first and comparing afterwards gives the same outcome as filtering inside the loop, because rejected candidates never took part in the comparison anyway. Constructor resolution still ignores accessibility. That is unchanged here and is not something this refactor should touch.

Nothing outside these methods should need to change. The public signatures and return types of resolveMethod and resolveConstructor stay the same, and applicable, accessible and moreSpecific are reused as they are. Executable needs Java 8 or later; the build target should probably be checked to confirm that is acceptable.

Tests should show the results are the same before and after. A class with overloads taking Object and String, called with a String argument, should resolve to the String version alone. A pair such as (Object, String) and (String, Object) called with (String, String) should return both, which means ambiguous. A name with no applicable overload should give an empty array. The same three cases should be repeated for constructors. A method that is not accessible from the caller should still be excluded before specificity is compared, so that it cannot knock out an accessible overload.